If the user leaves the app while a book or lesson is still downloading, the download sheet stays open when the download ends. It should close once the download finishes or fails, even if the app is in the background. Otherwise a stale sheet is left behind, or the app may crash.

Each variant of DownloadBookDataBottomSheetDialogFragment closes itself from its download callbacks, onFinishDownload and onFail, or through dismissIfViewExists, by calling dismiss() while isAdded holds. A rotation is already handled, because a replaced sheet is no longer added. The trouble starts when the user leaves the app. The activity is paused and stopped, its state is saved, and the fragment is still added. A plain dismiss() then commits a fragment transaction after the state was saved, which the FragmentManager rejects by throwing an IllegalStateException. Switching every closing call to dismissAllowingStateLoss() fixes this. Losing the sheet's saved state costs nothing, since it only shows progress for work that has already ended. I keep the isAdded guards so the rotation case still does nothing, and I update the comments to cover the backgrounded case.

Tests should show the sheet, call pause().stop() right away, then idle the main looper until the download ends. They should check that the file exists and the sheet is gone. I want this checked on the fragment alone and through the grammar and e-books screens.